The mod's init and post-init event handlers are all named preInit and are told apart only by their event type. That makes the lifecycle hard to read and easy to mix up. Each lifecycle stage should have a name matching its stage. The standalone runner and the tests should invoke the stages by those names.

In MDiff, three @Mod.EventHandler methods share the name preInit, and only their parameter type differs: FMLPreInitializationEvent, FMLInitializationEvent and FMLPostInitializationEvent. Overload resolution picks the right one, so nothing misbehaves. But RunExtraDifficulty calls preInit three times in a row, which reads like the same phase repeated. The ExtraDifficultyTest setup does the same. I am renaming the init-event handler to init and the post-init handler to postInit. I am keeping the @Mod.EventHandler annotations and the parameter types. Forge dispatches these handlers by the annotation and the event type, so the rename probably doesn't change how they are called in-game.

The runner's main and the test's loadOncePerJvm both call these methods directly, so both must switch to init and postInit in the same pass. Otherwise they stop compiling. While in MDiff, I am also pointing @Mod.Instance at MODID instead of the literal "extra_difficulty". That way the instance binding can't drift from the declared mod id. The existing test setup, which runs all three stages and then reads difficultyOptions.cfg, does not cover this wiring, since it constructs MDiff directly.